The resident and staff host activities expose the currently visible fragment in different shapes: one as a property, the other as a method. Code that works with either host cannot use one call style for both. Both hosts should accept both styles and return the same fragment.

In ResidentHostActivity, currentVisibleFragment is a Kotlin property. Its getter takes the fragment stack count for activeMenuId, defaulting to 0, subtracts one, and asks HandleBackStack for that index. An empty stack therefore gives -1. StaffHostActivity has a plain getCurrentVisibleFragment() function instead. Kotlin will not let a caller write getCurrentVisibleFragment() against the resident property, and will not let it read currentVisibleFragment on the staff host. Shared code probably has to branch on the host type. I want both activities to offer both forms.

Declaring a function named getCurrentVisibleFragment() next to the property would clash on the JVM with the property's generated getter. So I rename the getter with @JvmName("currentVisibleFragmentValue") and have the function return the property. Java callers that already use getCurrentVisibleFragment() still compile against the explicit function, with the same behaviour. The staff activity needs the mirror change: a property that delegates to its existing function, with the same JvmName. A test should check that both forms return the same fragment on each host, including an empty stack.